When a resumable video upload fails, the follow-up post screen can crash instead of failing gracefully. This happens because the failure callback assumes both the client and service exceptions are always present. The upload failure should close the progress dialog and clear the stale video and drawing fields every time, without crashing.

UploadTaskCallback.onFailure declares clientExcepion and serviceException as non-null ClientException and ServiceException. The OSS SDK's callback is Java, and it probably passes only one of the two: null for the client exception when the service side failed, or the reverse. Kotlin inserts null checks on non-null parameters of an override. A null argument would then throw before the body runs. The dismiss-dialog message would never be sent, the fields would never be cleared, and the app would crash. The unconditional clientExcepion.printStackTrace() would fail in the same way.

I make both parameters nullable and use a safe call for the stack trace, leaving the rest of the cleanup as it is. I keep the misspelled parameter name because renaming is unrelated. A test should invoke onFailure with a null client exception and with a null service exception. It should check that DISSMISS_PROGRESS_DIALOG is sent and that constructionTitle and constructionDrawingFiles end up empty.